The success callbacks in the login flow name their parameters inconsistently and misleadingly. In the sign-in screen every `onActionSucced` override calls its first argument `code` and its second `rs`. The container activity uses `result` and `t` for the same two arguments. Yet the bridges pass an action constant such as `UICallback.ACTION_LOGIN` first and a user object second. Nearby locals such as `_fragment`, `l_fragment` and `userInfo` add to the noise. The names should say what the values are and read the same across the SDK, so the login paths are easier to follow and review. Behaviour must not change.

Each login button in `SignInFragment` (the per-platform cases, the fake login, and the other branches) creates an anonymous `UICallback`. Its `onActionSucced(int code, Object rs)` casts `rs` to `GumpUser` and hands it to `GumpSDK.USER_STATE_LISTENER.onLoginSuccess` when a listener is set. In most branches it also dismisses the loading dialog and finishes the activity if `getActivity()` is not null. The WeChat branch, as its comment says, only notifies the listener and leaves the activity open.

The names are wrong for what arrives. The bridges call `callback.onActionSucced(UICallback.ACTION_LOGIN, user)`, so the first argument identifies an action, not a result code. Calling it `code` invites confusion with `onError`, which really does receive a code such as `UICallback.CODE_ERR`. `rs` and `t` say nothing about the payload. `ContainerActivity` uses yet another pair, `result` and `t`, so a reader moving between files has to re-learn the same signature each time. I'll settle on `action` and `data` everywhere. They describe the two arguments accurately without claiming the payload is always a user, since that cast happens at the call site.

The repetition in `SignInFragment` invites a bigger step: pulling the dismiss, notify and finish sequence into one shared helper. I'm not doing that here. The WeChat branch differs on purpose, and the first callback has no dialog to dismiss. Merging them would mix a behavioural refactor into what should be a review-at-a-glance rename. Keeping to names means every body stays statement-for-statement identical apart from the identifier.

Java ignores parameter names when matching an override, so each anonymous class still overrides `UICallback.onActionSucced` exactly as before. Call sites that pass positional arguments are unaffected. The one thing to watch is shadowing. An anonymous class method parameter may legally hide an enclosing local or field named `data` or `action`, and then a body could silently bind to the wrong thing. The bodies here touch only `dialog`, `getActivity()` and `GumpSDK`, so nothing should be captured differently. I still want to check the fragment for fields with those names before settling.

The same clean-up belongs alongside it. In `ContainerActivity`, the callback parameters become `action`/`data`, `_fragment` becomes `fragment`, and `l_fragment` becomes `lineDialogFragment`. In the VK and WeChat bridges, the local `userInfo` becomes `user`. The fragment tag strings, the `ResUtil.getId(this, "login_root")` lookups and the Line refresh-token check stay exactly as they are. Other `UICallback` implementations elsewhere in the project probably use their own names too, so I should search for every `onActionSucced` override and bring them in line. The interface declaration itself should probably use the same names so IDE-generated overrides pick them up.

Since nothing observable should change, the essential check is that the project compiles. Beyond that, a test should still confirm that each login success passes the `GumpUser` through to `onLoginSuccess`. It should also confirm that the dialog is dismissed and the activity finished in the branches that do so, and that the WeChat path notifies the listener without finishing the activity.